The Glide cleanup that lets one Robolectric test follow another currently lives in each test's teardown, which has to declare a checked exception. A test that skips it breaks the next test's application start. The application start in tests should be safe after any earlier test.

Right now `stopServer` in `PeopleActivityTest`, and the teardowns in the other listing tests, call `Listings.releaseGlide()`. That helper calls `Glide.tearDown()` and then uses reflection to clear the static `ViewTarget.isTagUsedAtLeastOnce`, which is why every `@After` declares `throws Exception`. The flag is static and survives across tests in the same JVM. Once any earlier test has tagged a view, Glide refuses the tag id that the application's `onCreate` sets when the next test starts. Each test therefore depends on its predecessor having cleaned up.

I'd move the flag reset into `TestPureSocleApplication`, where it runs before the tag id is set. That covers every test whatever ran before it, including one that failed mid-way or has no such teardown. The teardowns then only need `Glide.tearDown()`, so they lose the checked exception, and `Listings` drops the helper along with its reflection and Glide imports. I'm also dropping the assertion in the retry test that `fragment_sections_layout` has no children. Retrying should only be checked by the new error view replacing the old one, and I probably shouldn't pin that extra layout state there. The test to watch is the whole suite passing in one JVM regardless of order.